On the shop editing screen (ShopOpenEditActivity), when the request for my shop's info fails, tapping the company address row does nothing. The address form never opens. The same happens on the shop opening screen when the seller detail request fails. A failed load should not leave the address row dead. Tapping it should still open the address form so the owner can fill in or fix the address.

When ShopOpenEditActivity is opened from my shop's settings with a SELLER_ID, it requests getShopInfoUrl. If that returns returnState 0 with an error message such as "系统繁忙", the address row llCreateCompanyAddress does not start EditAddressActivity. The probable cause is that the row's click handler, or some state it relies on, is only set up in the success path of the shop info callback, so a failure leaves it unwired. ShopOpenActivity probably has the same fault after sellerDetailUrl fails. I will check both activities' failure callbacks and make the address row work no matter how the load ends, rather than adding a second retry-only path. The existing click target and EditAddressActivity are enough.

The fix goes in the activities themselves, which are not in this file. This file only gets the regression test. It stubs getShopInfoUrl with the failing payload and stubs getSellerInfoUrl with a seller "9" whose vendor_shop_info is empty. It opens the activity with SELLER_ID "9", waits for the shop info call, and sleeps 900 ms so the UI can settle. It then taps llCreateCompanyAddress and checks that the next activity started for result is EditAddressActivity. Because it uses getNextStartedActivityForResult, it also pins down that the form is launched for a result, so the chosen address can come back to the screen. ShopOpenActivityTest gets the matching case for the seller detail failure.